When a patient picks a dependant from the dependant list, the selected patient we save is wrong. Its "pregnant" field holds the dependant's gender code, and the key appears twice in the JSON. Whatever later reads that saved patient, such as the encounter's reported data, then treats a gender value as pregnancy status. The list gives no pregnancy information, so the saved dependant should show pregnancy as unknown ("null"). This must hold on both selection paths, with the other fields unchanged.

In DependantListactivity, the item-selection handling builds selectedPatientString by hand and stores it under Selected_patient. It does this in two places. One is the branch where the user's state is in acceptPatientsFromStates. The other is further down. Both emit a "pregnant" key twice, and both fill it from getGender(). This looks like a copy-paste slip from the gender line. The result is a JSON object with a duplicate key whose value is really the gender, so a dependant with gender 1 comes out looking like "pregnant": "1".

The list entries carry no pregnancy data that I can rely on, so I won't invent a source. I'll write one "pregnant" key with the string "null", meaning unknown. This matches how the field appears to be treated as a string elsewhere. I'm keeping it as the quoted string "null" and not a JSON null, because every other field here is a quoted string. Consumers probably compare against the text "null", though I still need to check that. I'll update the comment above the first builder to explain why the value is unknown. The hand-built JSON still has the usual risk with quotes in names, but that is a separate issue.

Both builders need the same fix, because either path can be taken depending on user_state. The dependant visit test should parse the encounter's extraData. It should check that firstName is still "Sam" and that "pregnant" reads "null" rather than the gender value. That test would fail if the old gender-copying behaviour came back.